When the playback queue is updated, the items are deduplicated and the current item's position is looked up by `id`. Items that point to the same media but carry different ids stay in the queue as duplicates, and the current item can be located wrongly. Duplicates should be detected by the media URL, and the current item should be found the same way, so the queue holds each track only once.

Right now the update combines lists into `combined`, walks it and adds each `PlaybackQueueItem` to `unique` only when `seen.add(item.id)` succeeds. It then counts items in `unique` until `y4.j_2.a(item.id, current.id)` matches, which gives the current item's index. If the same track arrives under two ids, both copies survive. If current's id differs from the copy that was kept, the search can run past its real spot. The identity that matters here is the URL, so both checks should key on `url`.

Both places have to change together. Deduplicating by url but searching by id would mismatch again. I assume `y4.j_2.a` is a null-tolerant equality check, so a null url probably compares cleanly, but items with null urls would then collapse into one entry, which needs a look. Other code that builds or compares queue items by id may need the same treatment. A test should pin down that two items sharing a url but with different ids leave one entry, and that the computed position of `current` points at that entry.